In StarRatingHelpers, readNonNullString stores the result of reading and casting the next JSON string in a throwaway local, then returns that local on a separate line. It should return the value directly, with no change in behaviour, so the helper is shorter and easier to read.

Right now readNonNullString calls reader.nextString(), casts the result to String, stores it in s2, and returns s2. The local adds nothing. It is never reused, and its name says nothing. The doc comment already explains the contract: a null from nextString() fails the cast, so the caller gets either a non-null String or an exception. Returning the cast expression directly keeps that contract exactly. The cast and its failure on null are unchanged, and so is the order of work.

I am not touching the other parameters (readerName, adapters, adaptersName). They are still unused, but whether callers depend on the signature needs a separate look. This cleanup is purely about the body. The same kind of inline-the-temporary cleanup is going into getInterpolation in PathAndBundleHelpers. Any test should still pin down two things: a string value comes back unchanged, and a null from nextString() still raises an exception rather than returning null.